The cross-regional billing screen, along with several other screens and helpers, refers to its strings, drawables and styles by raw integer numbers. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text or image, or crashes. Nobody can tell from the code which resource a number means. Every resource reference should go through the project's generated resource identifiers, so the compiler checks it and a reader can see what it points to.

Right now `CrossRegionalBillingScreen` passes bare integers such as 2131952145 and 2131231662 to `context.getString`, `stringResource`, `annotatedStringResource`, `painterResource`, `urlString` and `CheckListItem`. The call sites include the snackbar message and its uppercased action label, the five annotated paragraphs built with `spanStyles`, the background image in the `Box`, the heading, the subtitle, the three checklist rows, the toggle label, the semantics `contentDescription` on the details text, and the underlined learn-more link. All of these resolve today only because the numbers happen to match the current build's resource table. There is no compile-time link between a literal and the resource it is meant to name.

That link is what breaks. Resource IDs are assigned at build time, and their order depends on the full set of resources. One added string can shift every ID after it. When that happens, a literal can still resolve to some valid resource, so nothing fails: the user just sees the wrong sentence. If the literal lands on a resource of another type, it fails at runtime instead. The same hazard appears in other places. The RalmeFen backgrounds and title, the Enter Code accessibility announcement, the late-cancel icon and label, the marathon logos and badge text, and the input-field helpers all use literal string and drawable IDs, and the input-field helpers also use literal `setHintTextAppearance` styles.

I'm replacing each literal with its `R.string`, `R.drawable` or `R.style` reference, and importing `com.tortavio.R` where a file doesn't already have it. The input-field helper file already uses `R.id.icon_view_marketing_password_icon`, so it probably already resolves `R`. I'm not wrapping the numbers in named constants: that keeps the fragility and only moves it. I'm also not looking resources up by name at runtime with `getIdentifier`, which is slower and still has no compile-time check. Generated `R` fields are the normal mechanism, lint understands them, and they survive regeneration.

The real risk is choosing the wrong name for a literal. That would compile cleanly and ship a wrong label. So I'm checking each mapping against the resource table the current literals resolve to, not going by the surrounding context alone. Shared values need particular care. 2131953129 appears both as the snackbar action here and as the retry label in the booking `Error` composable, so both should become the same `R.string.retry`. In the helper file, the normal and focused variants sit next to each other (background, password icon, generic icon, hint appearance), and they are easy to swap. I'm also checking that the surrounding behaviour stays as it is: the action label is still passed through `uppercase()`, and `SnackbarDuration.Short` is unchanged.

Since more files than these carry literals, I'll search the project for the same pattern of ten-digit IDs passed to resource APIs and convert those too. Otherwise the problem just remains elsewhere. I'll also check that parameters like `CheckListItem`'s and `urlString`'s first argument are annotated `@StringRes` (or the matching annotation), so lint catches any future literal or type mix-up.

For tests, the rendered text and images should stay the same as before. A Compose UI test on this screen can assert that the title, the subtitle, the three checklist items and the toggle label match `stringResource` of the expected names, that the details node exposes the expected content description, and that the snackbar shows the update message with an uppercased retry action. Screenshot tests of the input field in its reset and focused states would catch swapped drawables or hint styles. A build with lint enabled should report no resource-type warnings.